The sales model now reaches a sales hour's date through an accessor instead of a plain property, so the code that keeps only the sales hours between the store's open and close times has to follow it. Filtering must behave exactly as before, with both boundaries inclusive.

Today the filter walks `getAllSalesHours()` and keeps an hour when `hour.date` matches `openDate` by `DatesUtil.isSameDateTime` or falls after it, and also matches `closeDate` or falls before it. The sales models are moving from direct property reads to accessor calls. The repository builds each `SalesHour` from a timestamp string formatted with a local pattern that has no zone. It also reads `getDate()` and `getDateTime()` on `SalesStats` now. So this comparison has to call the accessor too. I could add a property alias on the model instead, but that would leave two ways to read the same value. Matching the other call sites keeps things consistent.

The logic itself stays the same. Both ends are inclusive, and only the way the date is read changes. If the accessor probably parses the stored string, calling it up to four times per hour is repeated work. A local value would avoid that, but it is a minor cost. I still need to check for other readers of the old property. A test should check that hours exactly at open and at close are kept, that hours outside the window are dropped, and that results are read in the device zone.